MainActivity, and several classes around it, call the AndroidX, Firebase Remote Config and Play services APIs through short, unreadable names such as q(), z(), remoteConfig.e(...), builder.g(...) and drawerLayout.d(...), and use a callback type from an unclear package. These do not match the public, documented API of those libraries, so the app probably won't build against them and is very hard to maintain. I want every such call expressed through the libraries' real public names, with the app behaving exactly as it does now: same dialogs, same drawer, same remote-config update prompts.

Right now MainActivity works through names I can't map to anything public. Fragments are swapped via q().a(), then k(...) and e() on the transaction. The toolbar title is set through z().x(title). The drawer closes with drawerLayout.d(Gravity.START). Remote config is read with e(...) and h(...). Its fetch is chained as d().b(this, ...) with a listener typed as c.a.b.b.h.d_2 and a method a(i<Boolean>). All three AlertDialog builders use g, d, j and a(), two of them also use h, and two use l. None of this reads as the AndroidX or Firebase API. The import of c.a.b.b.h.i is from a package whose purpose is unclear.

The fix is a mechanical rename to the real API, guided by how each call is used. Inside a FragmentTransaction flow, q() is getSupportFragmentManager(), a() is beginTransaction(), k is replace and e is commit. Both z() calls are getSupportActionBar(). x(title) becomes setTitle, and s(true) becomes setDisplayShowHomeEnabled(true). The drawer lookup c(id) becomes findFragmentById. For remote config, f() is getInstance(), getBoolean reads the ForceAppUpdate and NormalAppUpdate flags, and getLong reads App_VersionCode. The settings builder becomes setMinimumFetchIntervalInSeconds(0L) and build(), applied with setConfigSettingsAsync. The fetch becomes fetchAndActivate().addOnCompleteListener(this, OnCompleteListener<Boolean>) with onComplete(Task<Boolean>), so the imports shift to the gms tasks package. On the dialogs, g is setMessage, l is setTitle, d(false) is setCancelable(false), j and h are the positive and negative buttons, and a() is create().

I keep the control flow and strings untouched. The Marathi exit texts, the update dialog texts, and the market URL stay exactly as they are. The order of checks in checkForAppUpdate also stays. This is a naming job, not a redesign. One option would be a small wrapper around the remote-config calls, but that would add code the project doesn't need. The public API already says what is meant, so I call it directly.

The ambiguous cases need care because the same short letter means different things on different receivers. On the builder, d(false) is setCancelable while h(...) is setNegativeButton. On remote config, h(...) is getLong and d() is the fetch. So I map each call from its receiver and arguments, never from the letter. The fetch callback must still call checkForAppUpdate whether or not the fetch succeeded, so onComplete does not inspect task.isSuccessful(). The optional prompt must still set the app's shown flag before it displays.

The same problem runs through neighbouring classes, and those need the same treatment. FragmentDrawer needs isDrawerOpen, getActivity(), onDrawerOpened/onDrawerClosed, syncState, and onCreate, because MainActivity relies on its isDrawerOpen and drawerLayout. It should also use the androidx DividerItemDecoration. EventView needs isLoaded/show on the interstitial, the action bar setters, SMART_BANNER, onAdLoaded, and build(). ContactUsFragment needs onCreate, setHasOptionsMenu, and getActivity(). The drawer adapter expects a drawer row model with a title, so that has to exist with a plain getter and setter. The other fragments probably carry the same pattern and still need a look.

The first check is that the project compiles against the declared dependencies. Beyond that, a test should pin down a few behaviours. Choosing a drawer item that opens a fragment replaces the container_body fragment and sets the matching toolbar title. Back with the drawer open closes it, and back with it closed shows the non-cancelable exit dialog. With ForceAppUpdate true and a differing App_VersionCode, the forced dialog appears without a negative button. With only NormalAppUpdate true, the optional dialog appears once per process.